On the watch-history screen, a reload (for example when the screen resumes) clears and refills the list the adapter draws from on a background thread. The UI thread can read that list while it is empty or half-filled, so the screen can show wrong rows or crash. The shown list should change only on the UI thread, in one step.

Today HistoryActivity runs the reload in handleMessage on a handler thread. There it clears historyList, queries HistoryDao.queryHistory, and appends the results newest-first. Only after that does it post to the UI thread to call adapter.setData(historyList). Because the adapter and the click handler share that same list object, the RecyclerView can see it change off the main thread before the adapter is told. To fix this, I build the reversed result in a local list on the worker thread. Then, inside the runOnUiThread runnable, I clear historyList and addAll the new entries before setData. This keeps the same list object that the click handler indexes, so positions still line up. It also keeps clear-first, so repeated onResume calls don't add duplicates.

The test opens the screen with one history entry, adds a second, and then pauses and resumes. It waits until the main looper is no longer idle, which means the query has run and its result is waiting in the queue. At that point it asserts the adapter still reports 1 item. After settling the looper, it expects 2.